The Camera2 controller misbehaves in several ways. After the camera device disconnects or reports an error, the controller still believes it is open. That blocks a reopen on the next resume, and it keeps reporting a preview that isn't there. The same false "open" state follows a failed open. The permission check lets the camera open when only one of the camera and storage permissions is granted. The ROI image path can crash when no image is available. IMU features are fetched for every frame, even frames that are never detected, so motion data does not match the frames it is meant to describe.

In openCamera, the guard joins the two permission checks with &&. It therefore returns only when both the camera and the storage permissions are missing. With just one granted, it goes on to open the device. I want it to return if either is missing, so the operator becomes ||. Lower down, cameraOpened = true runs even after a CameraAccessException, because the catch only logs. I add a return there. In the state callbacks, onDisconnected and onError close the device and null cameraDevice but leave cameraOpened set. Anything that checks the flag, probably the onResume path and the preview query, then thinks the camera is live. Clearing the flag in both callbacks lets the next resume open it again, which is simpler than retrying from inside the callback.

In the frame handler, fetchFeatures(currentTimestamp) runs on every frame, ahead of the decision about whether the frame goes to detection. When the branch that decrements pendingDetects and closes the image is taken, IMU data has still been pulled for a frame nobody uses. My reading is that detectRunnable then picks up features that belong to a different frame. I move the call into the branch that sends the image on to detection, so each detected frame takes exactly its own IMU data. The frame-duration and lastTimestamp bookkeeping stays where it is. Separately, acquireLatestImage can return null in the ROI-write branch, and getWidth would then throw. Since roiPending has already been cleared at that point, returning early just skips that capture.

A test should drive the controller through a device disconnect and assert that it no longer reports previewing. It should also revoke the camera permission and check that the camera is not opened. A normal detection run should still deliver a light with its distance, to make sure the detection path still works after fetchFeatures moves.